Several local variables in the shop cart screen carry the "m" prefix that the codebase uses for member fields. In the three loops that turn fetched goods into cart entries, a freshly built local cart bean is named `mBean`. A reader can take it for a field of the activity, which makes these loops harder to follow and review. The locals should get plain, descriptive names that say what they hold, while the cart-building logic and its results stay exactly as they are. Similar misnamed locals elsewhere in the app should get the same treatment.

The activity builds the cart's selected-goods map in three places. One is the Kotlin-style `invoke` callback that receives a list of `PKDiscountsGoodsBean`. Another is `handlePkPreCourses`, which walks `PkPreCourseBean.PkPreGoodsListBean` items. The last is the branch that runs when the incoming object is an `ArrayList` of `PreCourseBean.PreGoodsListBean`. Each loop creates a new `ShopBusBean`, copies fields from the source item onto it, and puts it into `selectedGoodsMap` keyed by `getGoodsId()`. In all three the new object is a local named `mBean`. The "m" prefix normally marks a member field, so these locals read like fields when they are not.

The fix is a rename. I'll call the local `busBean`, which names its type and role. It also stays clear of `bean`, already the loop variable in the first and third loops; reusing that name would mix up the source item and the cart entry. The three loops copy different sets of fields. The discount callback sets id, title and type. The PK pre-course path also sets the original price. The pre-course path also sets cover image, discounted price, original price and gift list. Because of that spread, pulling out a shared factory method would need several variants or optional arguments. That is a separate refactor and could hide the differences, so I'm not doing it here and the field copying stays as it is.

The edge cases are about scope, not behaviour. Before settling on `busBean` I still need to check that no field or other local by that name is visible inside the anonymous callback or either method. That check matters most inside the anonymous class, where shadowing would be easy to miss. The order of setter calls, the map key and what follows each loop do not change. That is `fetchShopCarPkBuyCondition` in the callback, `requestPreCourses()` in `handlePkPreCourses`, and the `ArrayList<ShopBusBean>` built after the third loop. Because the entries are keyed by goods id, a duplicate id in a source list still overwrites the earlier entry, the same as today.

The same habit shows up in Kotlin screens, so I'll fix those in the same pass. In the notes activity, the local holding `adapter!!.data` becomes `notes`, and the forward-count loop walks it. In the quick-answer result screen, the decoded logo bitmap becomes `logoBitmap`, and it is passed as the last argument to the QR generator. That makes it plain it is the overlay logo and not the generated code. I'll keep the existing comments on both, since they still describe the code correctly.

Since nothing should change at runtime, the main check is that everything compiles with no new shadowing warnings. If a test exists or is added for this cart code, it should check the contents of `selectedGoodsMap` after each of the three paths. It should check that each entry is keyed by goods id, that the copied fields match the source item, and that a later duplicate id replaces an earlier one. The same test should give the same results before and after the rename.